The video player activity works, but its code is hard to read. Listener and callback parameters have placeholder names like arg0, arg1 and arg2, so the error and info logs print "arg1"/"arg2" instead of saying which value is the "what" code and which is the "extra" code. View lookups carry casts that add nothing. The completion result is passed as a bare -1 with a comment explaining that it means OK. I'd like the code tidied so it says what it means, with no change to how playback, completion or results behave.

The activity wires up its views in onCreate by casting each findViewById result to SurfaceView, RelativeLayout, ImageView, TextView or SeekBar. It implements the MediaPlayer and SurfaceHolder callbacks, and most of their parameters are named arg0 to arg3. In the anonymous OnErrorListener and OnInfoListener, the log lines print "arg1" and "arg2". That leaves anyone reading logcat to remember that the first int is the what code and the second is the extra code. onCompletion checks whether the position falls within 2 seconds of duration. If it does, it builds an intent with isCompleted set to true and calls setResult(-1, intent), with a comment saying -1 equals RESULT_OK.

Nothing here is broken. The cost is readability. Reading onInfo means translating arg1 into what before the switch on MEDIA_INFO_BUFFERING_START makes sense. The -1 needs a comment precisely because the constant isn't used. So I'll rename the parameters to the names the platform interfaces use: mp for the MediaPlayer, what and extra for the two ints, and holder, format, width, height for surfaceChanged. I'll make the log text match, so error lines read "err what = ... extra= ..." and info lines read "info what= ... extra= ...". The only visible effect is that wording, and anyone filtering logs on the old "arg1" text would need to adjust. I'll pass RESULT_OK directly and drop the comment that only existed to explain the literal. onPrepared's mediaplayer parameter also becomes mp for consistency, along with onBufferingUpdate's arg0.

For the view lookups, I'll drop the casts and let the generic findViewById infer each type from the field it's assigned to. That only compiles if the project builds against an SDK where findViewById is generic, which is probably API 26 or later. I still need to confirm that in the build configuration before relying on it. If it turns out not to be true, I would keep the casts and do only the renames. Even without the casts, a view whose type doesn't match its field will still fail at runtime.

One edge case needs care. Naming the surfaceChanged and surfaceDestroyed parameter holder shadows the activity's holder field. Both bodies only call Log.d, so nothing reads the wrong variable today. If someone later adds code there that means the field, they would get the parameter instead, though that is the same SurfaceHolder anyway. In the onError body, the renamed mp is unused: the body calls releaseMediaPlayer and clean, which work on the field. So the rename changes no references. In onCompletion and onPrepared, every use of the old name moves to mp. That covers getCurrentPosition, getDuration, start and seekTo, and the duration check and savedpos handling stay as they are.

Nothing outside this file should need to change. Parameter names aren't part of the interface contract, RESULT_OK has the value -1 that was passed before, and the extra key isCompleted is untouched. Whatever reads this activity's result should see identical data.

Since behavior should stay the same, a test should pin down what a careless rename could break. When completion fires within the 2-second window of a nonzero duration, the result code must be RESULT_OK, the intent must carry isCompleted true, and the activity must finish. An earlier completion must leave the activity open. A buffering-start info event should still set the buffering text, and an error should still release the player and show the error message.